In the phone contact dialog on the contact-us screen, the "TelephoneCustomerWindowsCall" analytics event fires on every dismissal, including after a button click or a tap outside. That inflates call counts. Tapping outside or pressing back should record a cancel event instead.

The dialog's dismiss listener sends "TelephoneCustomerWindowsCall" on every dismissal. The existing comment says so: confirm, cancel and touching outside all dismiss the dialog. So the event also fires after the button click handlers have sent their own. The call metric therefore counts cancels and outside taps as calls, and a button press is reported twice.

I'm switching from setOnDismissListener to setOnCancelListener and sending "TelephoneCustomerWindowsCancel". On Android a cancel listener runs only when the dialog is cancelled, by back or an outside touch. A programmatic dismiss() from the buttons doesn't trigger it, so each button keeps sole ownership of its event. I still need to check that the button handlers call dismiss() rather than cancel(). If either calls cancel(), it would also send the cancel event. A test should show that an outside tap or back press sends exactly one cancel event, and a button press sends only its own event.